Voice search on the search pages goes through the search helper under several different entry names: startListening, startListen, startPick, pick, and a separate SearchHelper2. Each page's callback also implements differently named result and message methods. Every page should start voice search the same way and get results through one callback shape, so the pages are easier to keep consistent.

Right now this page starts voice search with SearchManager.getInstance().startListening(searchCallback, getBaseActivity()). Its weakly held callback receives the recognised text in onSearch and a message in showToast. The other pages do the same job with their own names. Some call startListen, startPick or pick. Some go through SearchHelper2, and their callbacks use onKeywordSelected, onPicked, onMessage, onShowMessage or onCopy. Nothing ties these together, so every page is wired a little differently. I am settling on one entry point, start, and one listener shape with onPick for the result and onError for messages. SearchPatientPage and UserSearchPage move from SearchHelper2.SearchListener to SearchManager.PickListener.

On this page only the names change. The weak pageRef check that drops late calls stays, and so do the method bodies. Any remaining callers or subclasses of the old names, and SearchManager itself, still need a look. A test should check that start routes a recognised phrase to onPick and a failure to onError. It should also check that both do nothing once the page has been collected.